The shared activity helpers have misleading names; for example, a call named after a permission dialog is really used to hide a loading indicator. They are being given clearer names across the app. This text-check screen still uses the old ones and has to keep building and behaving the same.

This screen uses two inherited helpers. When `imagePath` is not empty, it loads the image into `iv_img` with Glide on `activityInstance`, using the `ic_recognition_img` placeholder. When `et_content` is empty, `onCopyClick` calls `showFloatingInfo` on `topBar` with "无可复制内容" and returns. Otherwise it copies through `App.getInstance().copyText`. Sibling screens are moving to new names: `mActivity` instead of `activityInstance`, `mContext` instead of `appContext`, and loading and tip helpers instead of the permission-dialog and floating-info calls. So the old names here will probably stop resolving. I want a plain swap with no behaviour change: `mActivity` for Glide and `showTip` for the empty-copy message.

The sibling `RecognitionTxtActivity` uses `showMessage` for the same "nothing to copy" case, while `ScanResultActivity` uses `showTip`. I still need to check which of these the base activity provides and what style each gives, so the message looks as intended. A quick check should confirm two things. An empty copy still shows the notice without copying. A non-empty image path still loads with the placeholder.